When a SpotZoneInfo is passed through a Parcel, for example between activities or across a state save and restore, its video information is lost and comes back empty. The video should survive parcelling along with the spot, zone, guidesescales, ephemeride and partage data.

SpotZoneInfo writes its fields to the Parcel in a fixed order: spot, zone, guidesescales, ephemeride, partage. The Parcel constructor reads them back in that same order. The class has a video field, but neither writeToParcel nor the constructor touches it, so any parcelled copy ends up with video set to null. The fix is to write video after partage and read it back at the same position. The comment that lists the order also has to name video, because it warns that the two places must stay in step.

I use writeValue and readValue with Video's class loader rather than writeParcelable. That copes with a null video, and it probably still works whether or not Video implements Parcelable, which I still need to check. If Video is not Parcelable or Serializable, writeValue fails at runtime. A test should round-trip a SpotZoneInfo through a Parcel, both with a video set and with it null, and assert that every field, video included, comes back intact.